CartSummaryInteractor and its sibling interactors write to and read inherited fields named appUpdateTimeStamp, rateAppTimeStamp and retrieveSelectedLanguage. These no longer match what BaseWishListInteractor declares, so the subclasses do not line up with their base class. The rate-app timestamp, app-update timestamp and label getters need to keep working against the inherited collaborators so the rate-app and language logic behaves correctly.

Today the CartSummaryInteractor constructor fills three inherited fields: appUpdateTimeStamp, rateAppTimeStamp and retrieveSelectedLanguage. It also fills resetRateAppTimestamp. The overrides getRateAppTime, getAppUpdateTime and getLabel each call execute().blockingGet() on one of these fields on every call, with nothing cached. The base class probably names these fields getAppUpdateTimeStamp, getRateAppTimeStamp and retrieveSelectedLanguageUseCase, so the old names no longer resolve. I could add aliases or setters in the base class instead. But ProductInteractor and ProductInteractor2 assign the same inherited fields directly, and aligning every subclass to the base names is the smaller, consistent change. So I update the three field names in this class's constructor assignments and getters. resetRateAppTimestamp already matches and stays as it is, and so does the blocking, uncached read pattern.

The comment above the assignments lists the field names, so it needs the new names too. In ProductInteractor and ProductInteractor2 I make the same renames, and CartInteractor gets the retrieveSelectedLanguage one. ProductInteractor3 also needs its imports, its fetchToken call and its fetchPromotion and fetchFavourites signatures brought up to date. EmbeddedWebViewInteractor reads the language via blockingGet instead of casting getData. Other base-class subclasses probably need the same sweep. A test should build CartSummaryInteractor with stubbed use cases and check that getRateAppTime, getAppUpdateTime and getLabel return exactly what the poller, the fetcher and the language use case emit. That catches a swapped assignment between the two timestamp fields.